When a mall has no latitude recorded, its page does not reliably show that mall's own promotions. A mall without coordinates should still list exactly its own promotion, and nothing from other malls. Separately, opening a discounted product from that listing should show both prices in the details screen: the current price and the original price it replaces. Both gaps leave shoppers with missing or misleading offers.

Opening Sea Mall, the second mall row, has its own promotion, 503, but the mall has no latitude. The promotion path probably treats a missing coordinate as a failure or filters the mall out. The shop listing has the same issue, since Shoe Box likewise lacks a latitude and its products should still load. The right behaviour is to treat the coordinate as optional and not tie showing a mall's promotions or products to having a location. The alternative, skipping malls without a location, is exactly what shoppers see as missing offers. I still need to check the parsing and adapter code to find where the latitude actually causes the drop.

In the rules test I want two assertions right after the progress view goes away. The first item of the PromotionAdapter is promo_id "503", which ties the result to the mall's own promotion. The grid holds exactly one item, so no promotion from another mall leaks in. Further on, after going back with topbar_head_btn1 and tapping the third grid row, ProductDetailsFragment should show "KD 10.0" in txtActualPrice and "KD 12" in txtPrice. That check covers the discounted case, where both prices appear, next to the earlier full-price case, where txtPrice is empty. The browse test gains a matching check that Shoe Box products load without a latitude.